The thumbnail grid hard-codes its cell geometry as magic numbers in several places. The display's cell size and the widget's drawing (centring, insets, label width) each carry their own literal 120/130/10/2/100, so they can drift apart. The Ctrl+A handler also tests the raw key code 97 instead of the character. Cell dimensions should come from one shared definition, and the key handling should read plainly.

MediaDisplay lays out thumbnail cells with its own TAB_WIDTH and TAB_HEIGHT, set to 120 and 130. ThumbnailWidget independently assumes a 120 px cell when centring text, a 10 px inset for the client rectangle, a 2 px border offset, and a 100 px label width. None of these are tied together, so resizing a cell in one place quietly breaks the other. I'll derive TAB_WIDTH and TAB_HEIGHT from IThumbnailWidget.WIDTH and HEIGHT. That makes the widget interface the single owner of the geometry, rather than keeping literals in MediaDisplay. On the widget side, centring will use WIDTH, the insets GAP and BORDER, and the label limit CLIENT_WIDTH. The fixed 116×126 and 114×124 rectangle sizes still need a separate look.

The key switch compares against 97 with a comment explaining it means 'a'. A char literal says the same thing and makes the comment unnecessary. Behaviour is unchanged because 'a' is 97, and selectAll still runs only when isFragmented. A test should pin that the cell layout, and therefore hit-testing, matches the widget constants, and that Ctrl+A still selects everything.